When a publication section on the order details screen goes from having issues to having none, its header disappears but the grid built for it earlier stays on screen with stale items. An empty section should show neither its header nor its grid. It should reappear correctly if issues return later.

In the loop that builds the sections, an empty section sets its header to GONE and skips ahead with continue. The grid for that type, kept in sectionViews, is never touched on that path. If an earlier pass created and filled it, the old issues stay visible under a missing header. The comment there even says such a grid is neither updated nor hidden. The fix is to look up the existing PublicationsSectionView in the empty branch and set it to GONE if it is there.

Because a grid can now be hidden, the non-empty path has to set it back to VISIBLE before calling updateItems. Otherwise a section that empties and then refills would stay invisible. I prefer hiding over removing the view from the map or the layout, because reusing the view keeps the existing update path simple. The hidden grid still holds its old items, so I'll update the comment to say it is hidden but not updated. A test should pin down both transitions: from populated to empty, where header and grid are GONE, and from empty back to populated, where the grid is VISIBLE with the new items.